The activity-launching helper lives in `com.jalnevik.brirolio.utils` under the name `ActivityLauncher`. It should instead live in the `util` package as `ActivityNavigator`, so that navigation helpers share one consistent location and name. Every caller, including the ticket list screen, has to follow the move so the app still builds.

Right now `TicketListActivity.onCreateTicketClick` opens `CreateTicketActivity` through `ActivityLauncher.startForResult` with `REQUEST_CREATE_TICKET`, imported from the `utils` package. The helper is being relocated to `util` and renamed `ActivityNavigator`. I'm keeping its static method names as they are (`startForResult`, `startActivity`, `launch`, `start`, `findActivity`, `startIntent`, `startActivityForResult`), so each call site only needs a new import and a new class qualifier. The arguments and the analytics `trackViewOnClick` call that follows stay exactly the same.

I'm not leaving a deprecated alias behind in the old package, because I'd rather have a single name. That means every Java and Kotlin caller has to be updated in the same change: the ticket adapter, the ticker adapters, the chat log items, `UiHelper`, the security screens, and probably more I still need to grep for. In `UiHelper` the new import ends up between the `lib.widget.bubble` imports, so I'll check that the ordering is acceptable. No behaviour changes, so a clean compile and a quick check that creating a ticket still returns its result are enough.